The episode download-info callback and its nested next-up callback copy constructor properties into local variables before using them. Some copies get new names (cachedEpisodes becomes oldValue, dispatcher becomes checkUpdate), and others reuse the same name, which needs a name-shadowing suppression. This makes the code harder to follow. It should read the properties directly, with no change in behaviour.

In `invoke`, `EpisodesDownloadInfoCallback` copies `cachedEpisodes` into `oldValue` and `dispatcher` into `checkUpdate`, then uses only those aliases in the equality check and the dispatch call. In `NextUpSuccessCallback`, `detail`, `item` and `oldValue` are each copied into a local with the same name. That is why the class carries `@Suppress("NAME_SHADOWING")` and a doc comment explaining it. None of these locals adds anything, and the renamed pair is confusing. `oldValue` in the outer callback means something different from the `oldValue` property of the nested class. I will compare against `cachedEpisodes` and call `dispatcher(response)` directly. In the nested class I will drop the shadowing locals, the suppression and its comment. I will keep `seasonsResponse = seasons`, because it does not shadow anything and its name reads fine.

The result is only equivalent if these properties cannot change between the start of `invoke` and their use. They are probably constructor `val`s, but I need to confirm that neither the outer nor the nested class reassigns them. The work done in between, updating `downloadTasksData` and `episodesCache`, touches the view model, not the callback's own fields. The comparison stays `!=` (equals), so a response that is equal but a distinct object still does not trigger `dispatcher`. A test should check two things. First, that `dispatcher` fires exactly once when `cachedEpisodes` differs from `episodes`, and not at all when they are equal. Second, that the next-up path still publishes `oldValue` under the same conditions as before.